The report parameter builder still reads the old session-state accessors, so it no longer fits the new per-test config parsed from the config reply. Reports should take thread counts from the right engine's suite, pick traceroute records against the configured endpoint hosts, and attach samples only when the config reply's uploadSamples setting asks for them, not merely because a session is running.

Right now addTraceRouteParams filters records by getBgConfig().getExcludedHosts(). The thread-count block uses getSuiteConfig() for TCP and getSuite() for every other protocol. addSamples bails out when the session is null or not isRunning(). The new TestSessionConfig exposes getV2Config() for the HTTP engine's suite and getSuiteConfig() for the v3 engine. The traceroute options carry a hosts list, which ConfigXmlHandler fills from the endpoints element via setHosts. The sample-upload decision now lives in uploadSamples. So I map each call onto those accessors: getHosts(), getV2Config() for non-TCP (the TCP branch stays on getSuiteConfig()), and isUploadSamples() in the guard. I also update the branch comment so it names getV2Config.

The sample guard is a real behaviour change, not just a rename. Samples now depend on the config flag, which is probably false until a reply sets it, since createDefault never touches it. The null check on sessionState stays. Both suites are SuiteConfig, so the dtc/utc lines don't change. A test should pin down that samples are omitted when uploadSamples is false and present when it is true. It should also check that dtc/utc come from getSuiteConfig for TCP and from getV2Config otherwise.